The client's node filters get and re-wrap node values through a class named for comparisons, which makes it confusing to find node helpers. Node value access and re-wrapping should live with the other node helpers, so that the comparison class only does comparisons.

SerializingNodeFilter currently unwraps its input with Checks.getValue and re-wraps the deserialized result with Checks.withValue. Checks is now meant to hold only comparisons such as isEqual. The node-level helpers are moving into a NodeUtils class in nx.core.utils, where getValue and replaceValue sit next to isAddressable, isStored and select. The fix is to import NodeUtils and call NodeUtils.getValue and NodeUtils.replaceValue. I could keep a forwarding withValue on Checks, but that would keep the muddled name alive, so I would rather update the callers directly.

replaceValue keeps a TemporaryAddressableDecorator only when the new value is not Addressable. Any other decorated Addressable becomes an AddressableValue under the same URI, and an undecorated node is simply replaced by the value. I still need to check that this matches what withValue did before, so the URI-preservation behaviour stays the same. The other filters need the same switch: EncryptingNodeFilter, DecryptingNodeFilter and SerializabilityFilter. StatementDecorator also has to move off the old nx.core.NodeUtils import. A test should pin down two things: a decorated addressable keeps its URI after deserialization, and a plain value passes through unwrapped.